The cap on concurrent downloads is written as a bare 5 in several places in DownloadHelp, where a finished or removed download frees a slot. If the intended limit changes, these spots can drift apart and waiting tasks start at the wrong threshold. There should be one authoritative value for the limit.

Three places check currentDownloadInfoList.size() < 5 and then call startDelayDownload(). If that returns false, they fall back to firing downloadChangeCallback themselves. One is the path where a freed slot lets a waiting task start. The other two follow properties.putDownloadInfo and properties.store(). Each hard-codes 5. Any other place that decides whether a new download may start, or must be delayed, probably has its own idea of the limit. A literal repeated like this is easy to miss when the limit is tuned. I want every check to read the named MAX_DOWNLOAD_NUM instead. I still need to confirm that it is defined in this class with the value 5, so that behaviour stays identical.

The comparison stays a strict less-than, so a slot counts as free only while fewer than the maximum are running. The callback fallback is untouched. I should also look for any other literal 5, or separate cap, in the admission logic and make it use the same value. A test should fill the list to the cap and check that no delayed task starts. It should then free one slot and check that exactly one waiting task starts, with no extra list callback fired.